The helpers that read and update a home-screen widget's Glance state are written against types and calls with unclear, meaningless names such as `f_2`, `i_2`, `q_2`, `d_2`, `c_2` and `h_2`. Nobody can tell from reading them what they do. They also tie the code to names that other modules no longer use. I want these helpers written against the real Glance and DataStore preferences APIs. Each widget must keep reading and writing the same stored state it uses today, and IDs that are not app-widget IDs must still be rejected.

Today `getAppWidgetState` and `updateAppWidgetState` check the ID with `require(glanceId is d_2)` and then call `f_2.a.a` or `f_2.a.d`. They pass the context, `i_2.a`, and a key built by `q_2.a(glanceId.a)`. The update block turns the current value into a mutable copy via `it.c()`, hands that copy to `updateState`, and returns it. The behaviour is sensible, but every name is unclear. By the shape of the calls, they probably correspond to `GlanceState.getValue`/`updateValue`, `PreferencesGlanceStateDefinition`, `AppWidgetId`, `MutablePreferences` and `Preferences`. So I'll express the helpers directly in those terms.

The delicate part is the state key. I will build it inline as `"appWidget-${glanceId.appWidgetId}"` rather than keep an unclear helper. That string has to be exactly the key Glance itself uses for each app widget. Otherwise existing widgets would silently lose their stored preferences, or would diverge from what Glance's own widget machinery writes. I'll note the format in the doc comment. The `require` stays, so a non-app-widget ID still throws `IllegalArgumentException` with the same message. The update lambda still returns the same `MutablePreferences` instance it passed to `updateState`, so those edits are what gets stored. I'll keep the existing comment explaining that.

This fits a wider move to readable packages. Elsewhere, imports shift from `flow`/`datastore` to `app.flow`/`app.datastore`. The preference items in the rating code now take typed DataStore keys plus defaults, so those call sites change alongside. A test should check three things. State written through `updateAppWidgetState` is read back by `getAppWidgetState` for the same widget ID. A non-`AppWidgetId` is rejected by both helpers. The key matches the one Glance uses, probably by reading state that Glance's own APIs wrote.